Each time the registration screen comes back to the foreground, it attaches another global layout listener to the window's decor view. Over repeated pause/resume cycles these listeners pile up, so the keyboard-visibility logic runs several times per layout pass and wastes work. Only one should ever be active.

In RegisterActivity.onResume I get the decor view and call addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener on every call. Nothing removes it, and the view tree observer for the decor view probably lives as long as the window. So every resume stacks one more listener, and each one repeats the same onGlobalLayout work, probably involving the isHidden flag.

The simplest fix is an instance boolean, isLayoutListenerAdded, checked and set in onResume so the listener is registered only on the first resume. I could instead register once in onCreate, or remove the listener in onPause and add it back in onResume. I keep the registration where it is to avoid moving code. The flag is an instance field, so a new activity instance after recreation starts false and registers again on its own decor view, which is right. The rest of onResume, setting Constants.mContext and posting to MsgHandler.mainHandler, still runs on every resume. A test should resume the activity several times and confirm onGlobalLayout fires once per layout pass.